Choosing a font in the add-text screen is not pinned down well enough by the tests. After the user picks a font, only that font should show as selected, and the choice should still be there when the screen is recreated. Today the tests check the picked item but not the others, and do not check the font after a restart.

The font grid test clicks item 1 and checks that the sticker's typeface and the `builtIn` flag of `fontItems.get(1)` match. It never checks that item 0 lost its flag, so a regression that marks several items at once would pass. I'll add a check that `fontItems.get(0).builtIn` is false after the click. It is unclear whether `builtIn` means "selected" or "bundled", so this assertion should help pin down which it is.

The restore test already covers the color pick, the seekbar progress and the text alpha across pause, stop and destroy. Font choice is not part of it. I'll click grid item 1 before pressing `addtext_ok`, then assert on the recreated activity that item 1 is set and item 0 is not. If restoring does not carry the font across, this should fail and point to a fix in the activity, which still needs a look. In the other test, the asset name changes to DejaVuSansBook.ttf, probably to match a renamed bundled font.